When the song that is currently playing is deleted, the player does not fully let go of it. Its title and length (for example "Charlie" and "03:00") can still appear in the mini player, the full player screen or the playback notification. Pressing Play can also bring the deleted song back. Every part of the player should show that nothing is playing, and Play should do nothing, because the song no longer exists.

Today PlayerHolder.stopMusic only calls musicService?.pause() and then sets currentSong to an empty Song, which has id 0. Pausing leaves the service's playback state alive, so the progress ticks and the notification probably keep running with the old song's title. The play/pause toggle is also a problem. When the service is not playing it always calls service.resume(), so after a delete the paused deleted track can start playing again.

My fix is for stopMusic to call musicService?.quit() in place of pause(), which should end the progress ticks and the notification. I still need to check that quit leaves the service usable for the next song the user picks, and that it does not tear down anything the activity still holds. I also want the toggle to resume only when currentSong's id is not 0, because the empty song is already the marker the player screens use for "no song loaded". Relying on the service's own state instead would be more fragile, since quit may or may not reset it.

I'm adding a Robolectric test with the host-URI shadow. It starts a real service, plays the first song, opens the sheet from the mini player, chooses Delete and confirms, then lets the runner settle. It then gathers every text in the mini player and the full player, plus the titles of all posted notifications, and checks that none of them is "Charlie" or "03:00". Last, it taps Play and checks that service.isPlaying() is false.